When the exam details come back but cannot be parsed, loading the exam still carries on as if it had succeeded. It then works with a stale or empty exam. An unreadable details reply should fail the load, the same way a missing reply does, so the failure path reports it.

Today loadExamDetails returns false only when ServiceHelper.getExamDetails gives back null. If serializer.read on the questions class throws, the catch block swallows it. examination.exam keeps whatever it held before, which may be null or a previous exam. The code then goes straight on to call examination.exam.getlastsaveindex(). That either crashes or resumes from the wrong exam's saved index. A parse failure is really the same situation as a missing reply: nothing later can trust the exam node.

So in the catch I return isSuccess, which is still false at that point, instead of falling through. I prefer this to building an empty questions object, because a blank exam would look like a valid load. I also update the method's header comment to say that unreadable Details fail too. Callers of the false result probably need a look, to make sure they show the same error as for a null reply. A test should feed malformed exam XML and check that the load reports failure and that no resume index is applied.